The widget-config test and the boot test each carry their own copy of the same block that starts WorkManager the way the manifest's startup provider does. The duplicated setup should live in one shared place, so every test that needs it starts WorkManager identically.

Right now WidgetConfigTest checks WorkManager.isInitialized() and, if it is false, calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) itself. The same thing happens in ShortcutsAndBootTest's aBootSchedulesThePeriodicLocationWork. Both are copying what the system does through the manifest's startup provider at launch, and they do it because the test environment probably doesn't run that provider. Having two copies lets them drift, and any new test that needs WorkManager would likely paste the block a third time. AppStart already collects launch helpers for these tests, so I'll add a startWorkManager(Application) there, move the isInitialized guard and its comment into it, and have both tests call it.

The guard has to stay. When WorkManager is already initialized in the process, initializing it again must be skipped, so the helper has to be safe to call more than once. In WidgetConfigTest the call still has to come before AppStart.launch, and in the boot test it still has to come before StartupBootReceiver fires. Once the block is gone, WidgetConfigTest no longer needs the androidx.startup and androidx.work imports. ShortcutsAndBootTest keeps WorkManager and WorkInfo because it queries the unique work. No new test is needed. The existing boot test, which checks that "work_id_location_change" is scheduled, and the widget test together should show that the shared helper behaves exactly like the inline code did.